The analytics data source still logs through an older logger and exposes addWadizAnalyticsRx with an unclearly named reactive type. The rest of the data layer is moving to Timber for logging and to RxJava 3 for reactive calls, and the analytics service interfaces are meant to return an RxJava 3 Single. This class should follow them, so that callers of addWadizAnalyticsRx receive a standard Single<BaseResponse> and its log output goes through the same channel as the rest of the app. The network behaviour must not change: the same requests, no retries, and responses and failures still only logged.

Today the fire-and-forget methods here enqueue their Retrofit call with a Callback whose onFailure logs the throwable plus the request URL through Logger.logError. Its onResponse logs the call and response through Logger.logDebug. That debug log runs for every HTTP status, so a rejected tag is only ever seen at debug level. addWadizAnalyticsRx simply hands back whatever service.addWadizAnalyticsRx returns, typed as jd.p_2. The service interface is switching that method to io.reactivex.rxjava3.core.Single, so this signature has to switch too or it stops compiling. Its callers probably need a look to confirm they already subscribe with RxJava 3 schedulers and operators.

I want a straight type swap, not a wrapper or adapter around the old type. The method is a pure pass-through, and the other analytics interfaces are declaring Single directly. For logging, Logger.logError(t, msg) maps to Timber.e(t, msg) with the throwable still first, and Logger.logDebug(msg) maps to Timber.d(msg). I have to watch argument order in each call, because elsewhere in this migration the message and exception come in the opposite order. The messages keep their "[wadiLog]" and "[wadiLog2]" prefixes, so anyone filtering on them sees the same text. One subtlety is that Timber treats the message as a format string only when extra arguments are passed. These calls pass none, so a URL containing percent signs should be logged as-is. Timber also emits nothing unless a tree is planted, and that setup probably needs checking.

Nothing else about behaviour changes: failures are still not retried and non-2xx responses still reach onResponse. A test should pin down that addWadizAnalyticsRx returns the service's Single unchanged. It should also check that the enqueued calls neither throw nor retry on failure, using a test Timber tree to capture an error entry with the URL.